The dashboard's guide-task loader builds its word stream with a WordSetUtils helper that no longer matches the utility API the rest of the project now uses. It needs to use the current helper so the dashboard builds, with words still following the learningWordsEnabled preference.

Right now GuideTasksLoader takes the learningWordsEnabled preference from viewModel.appPreferences and passes it with a LoadWordsOnEnableFn to WordSetUtils.switchMapped to get wordsStream. That stream then goes into combineLatest with a second source, which only emits once user_guide_passed gets through IsTrueFilter. Other files are being moved to renamed members at the same time, such as SpeechSession, SpeakingEvaluation, loadDefinition and scaledWeightsFor. So this call site probably just needs to follow the matching change in WordSetUtils, and the fix is to call mapOperator with the same arguments.

I am keeping the change to this one call. The preference source, LoadWordsOnEnableFn and the combineLatest wiring all stay as they are. I still need to check that mapOperator flattens the inner load the way switchMapped did, including dropping an earlier load when the preference flips. If it is a plain map, wordsStream would change type and the combined Tasks would break. A test should show two things: no Tasks before the guide is passed, and toggling learningWordsEnabled afterwards reloads the words with only the latest result showing up.